On the asset borrow record screen, the search panel's start and end date fields have no effect. Pressing the search confirm button reloads the same unfiltered list. Users need the date range to narrow the borrow records they see. After a new search, the results should start again from the first page.

Right now loadData always calls Api.borrowAssetDetail with empty strings for every filter, so whatever the user picks in the start and end fields of the search panel is ignored. The search_item_yes handler calls loadData(0), which replaces the list, but it keeps whatever currentIndex the user had paged to. A filtered search could therefore ask for a later page that may be empty or wrong. I'll pass start.getText().toString().trim() and end.getText().toString().trim() as the begin and end arguments. The status and name filters stay empty. I'll also reset currentIndex to 1 before the reload. Paging appends still use loadData(1) with the current index.

An untouched date field sends an empty string, the same value as before, so the default load should behave as it does now. I still need to check how the server reads an empty begin or end. The javadoc needs updating to say where begin and end come from. A test should open the screen and set both dates to a single day on which only one record starts. After confirming, it should assert that exactly that record is listed.